When the Wi-Fi connect dialog is recreated, for example after rotation or after the process is restored, it loses the network it was opened for. It then shows an empty SSID and would connect to nothing. The dialog should keep the selected network across recreation, so the user still sees the right SSID and can connect.

Right now newInstance stores the ScanResult only in the scanResult field. The field comment says it is not kept in the arguments. When the framework rebuilds the fragment it uses the no-argument constructor, so scanResult is null. The view setup then takes the fallback path: an empty ssid and no text in ssidView. The fragment arguments bundle is the mechanism that survives recreation. ScanResult is Parcelable, so I can put it there under a private key and read it back. I am not adding onSaveInstanceState handling, because the value never changes after creation and arguments already cover that.

In the view setup, just before the existing null check, I read the parcelable from the arguments, but only if the field is still null and arguments exist. A fresh instance keeps using its field, and a dialog built with the bare constructor still falls back to the empty ssid. I also need to update the field comment. The other ConnectWiFiDialog, based on DialogFragment, needs the same fix with mScanResult. A test should recreate the dialog and check that the SSID text survives.